The page config parser's public fields and accessor have names that don't match what they hold. The list of parsed pages is called setListener. The map of tag text values is called pageState. The raw XML text is called onPageAttached and is read through getOnPageAttached(). Anyone reading or testing the parser has to guess what each one means. The same misleading names (setListener, pendingPage) turn up in the Vivo SDK helper and the real-name verifier. Each field should be named for what it holds, and behaviour must stay exactly the same.

PageConfigParser reads an XML file into a string and keeps that string in onPageAttached. It then walks the document with a pull parser. When the parser reaches a page's closing tag, the page is appended to setListener. Trimmed text values are stored in the pageState map under their tag name. getPages, findPageById and pageCount all read setListener, and getOnPageAttached returns the stored source. None of these names says what the field holds. That is the whole problem, and there is no logic fault to fix here.

I'll rename setListener to pages, pageState to values, and onPageAttached to source, and rename the accessor to getSource. The fields are public, so I could in principle add accessors and leave the old names as aliases. That would keep the confusing names alive for no benefit, so I'm doing a straight rename. One catch: the inner parsing loop already uses a label named pages in its break statement. Java keeps labels and fields in separate namespaces, so a field called pages doesn't clash with it. The encoded tag-name lookups stay untouched.

Other code depends on these names. The config test reads pageState directly and has to move to values. Anything that calls getOnPageAttached probably needs updating too, so I'll search the project for it. While I'm at it, I'll apply the same cleanup to VivoSdkHelper. Its fields become privacyPassed and initialized, its init method becomes initSdk with an appKey parameter, and its holder class becomes Holder. That means updating MainActivity and AccountTest, and renaming the Context parameter in RealNameVerifier. The existing tests should keep checking the same behaviour under the new names. A missing file should leave values empty, and a parsed file should map appid to 42 and title to Game.